In parseDicePoint, the local variable that holds the number of dice thrown is named throws_. The trailing underscore exists only to avoid the Java keyword `throws`, and it reads awkwardly. Rename it to a clear, idiomatic name so the dice-range code is easier to follow. Parsing behaviour and results must stay exactly the same.

In parseDicePoint the token is split at the position held in start. The integer before it is the count of dice, stored in throws_. The rest gives the die size and an optional modifier after '+' or '-'. The method builds a Point whose first value is the minimum (count plus or minus the modifier) and whose second is the maximum (count times die size, plus or minus the modifier). The name throws_ is the only awkward part. The underscore dodges the `throws` keyword, but it looks like a typo or a field-naming convention. "rolls" says the same thing naturally, and it does not collide with anything in the method, which already uses dice and modifier.

This is a pure rename inside one local scope. The change touches the declaration and every use in all three branches: no sign, minus, and plus. It leaves the arithmetic and exception handling as they are. The variable is local, so nothing outside the method depends on it. Existing tests of parseDicePoint, if there are any, should pass unchanged. Forms like "2d6", "2d6+1" and "2d6-1" are worth checking to confirm the Point values are the same as before.